The tone indicator should sound the pitch and duration it is given. A pitch or duration whose byte value is 255 is probably reaching the device wrong, likely read back as a negative number. Values up to 255 per byte need to arrive unchanged.

The soundReachesDevice test checks that each tone sends its pitch and duration before the sound command. It also covers async completion, clearOutput and soundImmediate. None of its values has a byte at 255, so a signed-byte slip would go unnoticed. Pitch and duration are probably split into bytes on the way out, and Java bytes are signed. So a 255 byte that is reassembled without masking with 0xFF comes back as -1. I still need to find where that reassembly happens and mask it there. Clamping or rejecting large values would be wrong, since 255 is legal.

For the test I set Tone1Pitch to 255 and Tone1Duration to 767. 767 has a high byte of 2 and a low byte of 255, so one call exercises a 255 low byte under a non-zero high byte. Pitch 255 covers a 255 byte with a zero high byte. After sound(1, 50) I assert exactly one "CMD tone pitch 255 duration 767" line. Then I set pitch 1000 and duration 200 again, so any later steps see those values.